The configured projection on a collection is ignored when the documents of a pair are loaded, so fields the user meant to exclude still take part in the comparison and show up as differences. The projection should apply there too, but the `_id` must always stay.

Right now `findDocument` parses only the configured query into a filter, adds the `_id` of the key, and runs `find(filter).first()` against the collection. It never reads `config.getProjection()`, so the document comes back with every field. Probably that is why a field left out by the projection still produces differences when the pair is compared. I'll parse the projection with the same `QueryBuilder` and `BsonConverter` path inside the existing try, so a bad projection hits the same `QueryParseException` handling as a bad query. Then I'll pass it to the find call. An empty `{}` projection keeps returning whole documents.

The catch is `_id`. The pair is located and displayed by its `_id`, so a projection such as `{_id: 0, x: 1}` must not strip it. The exclusion can arrive as an int, long, double or boolean, and the containment check relies on `equals`, so I list all four zero forms and drop the `_id` entry when it matches one of them. The test should run both `{v: 0}` and `{_id: 0, x: 1}` over the same data and expect two identical documents and no differing ones.